Several gametests check whether a nearby player earned a mod advancement. Each one repeats the same stream lookup over the advancement trigger's granted listeners and matches the id path. The check should live in one shared place on the test host, so every test asks "was this granted?" the same way.

Right now SeismicDetectorTest's shook helper calls NuclearAdvancements.TRIGGER.get().getGranted(player.getUUID()), streams the listeners and matches advancement().id().getPath() against "seismic". InterceptorSiloTest, SteamGeneratorTest, PressurizedPlantTest, RadiationDoseTest and MeltdownTest each carry the same chain with a different path. MeltdownTest even runs it twice in one assertion. If the trigger's API or the way ids are matched ever changes, every copy has to be found and edited.

NuclearTestHost already holds the shared test plumbing, such as tick, area and loggedIn. So I'll give it a helper that takes a ServerPlayer and a path and returns whether that path is granted. The lookup stays exactly the same: it matches on the path only and not the namespace, so nothing about what counts as granted changes. The NuclearAdvancements import moves into the host and out of each test. The shook and liftoff helpers stay as thin wrappers. The existing assertions and their messages are the coverage, and they should pass unchanged.